Tapping a Sobot notification while the game is running can crash the receiver when the Sobot plug is not registered. The tap should simply do nothing in that case, and should keep opening the customer-service chat whenever the plug is present.

In SobotNotificationClickReceiver, when SystemUtils.isAppAlive reports the process alive, I call PlugManager.getInstance().getToolPlug("Sobot", context) and chain .start(context, null, "notification") onto the result directly. If "Sobot" is not among the registered plug names, getToolPlug probably returns null, and the chained call throws a NullPointerException inside a broadcast receiver. I'll hold the ToolPlug in a local and only call start when it isn't null. Throwing or logging loudly seems worse for a notification tap, so doing nothing quietly fits. The dead-process branch that launches the game is left as it is.

A test should remove "Sobot" from PlugManager's mPlugNames by reflection, exit any chat, broadcast the notification click and assert that no chat opened. Separately, Sobot.start must treat the "notification" param as "open the chat" rather than "report unread count". I'll pin that down too: with a global unread listener set, the click still opens the session.